The table row height is stored in a static field named `maxIdleSeconds`, and the spinner that controls it is named `barHeightSpinner`. Neither name matches what the setting does. Rename both so they plainly mean row height. Behaviour, defaults and the saved setting must not change.

Right now `SearchHelper.maxIdleSeconds` (default 60) holds the table row height. It is loaded from `config.getTableHeightWithDefault()` and written back through `setTableHeight`. `RowHeightListener` uses it as height plus 2 when it sizes rows, and `TableItemHeightHelper.applyItemHeight` uses it too. The spinner labelled "RowHeight" is called `barHeightSpinner`. It has a range of 20 to 200, and `TableHeightListener` copies its value into the field. Both names are misleading: one suggests a timeout and the other a status bar. A plain rename to `rowHeight` and `rowHeightSpinner` fixes that. It keeps the existing config keys and accessor names, so saved settings still load.

Every reference has to move together: MainUI's declaration, its startup load and its spinner setup, plus `TableHeightListener`, `RowHeightListener`, `XmlConfig.initialize`, and `MainUITest`, which drives the spinner directly. It is probably worth a search for any other uses of `maxIdleSeconds`. The test still needs to confirm that setting 44 on the spinner survives a close and reopen.